Callers in the streaming setup module reach their DI component inconsistently. Some call `getComponent(this)` and others call `getComponent()`, and the same lookup is repeated at each site. I want one uniform way for activities and fragments to reach the component, so call sites read the same everywhere and are simpler to maintain.

Today SetupCompletedActivity gets its view model factory through `getComponent(this).provideViewModelProviderFactory()`, with the receiver passed explicitly. AshaSetupActivity and AudioStreamingFragment pass `this` the same way. AudioStreamingSetupFragment and SystemSoundsFragment call `getComponent()` with no argument. That is two call styles for one lookup. AudioStreamingFragment also calls it twice in a row, once to inject and once for the factory. A `component` extension property in the streamingsetup di package would give every Activity and Fragment the same short form, with no argument to forget.

The function-to-property switch has to happen in the di file and at every call site together. Other callers I haven't touched probably still need updating, so I'll search for the old import. The splash code in the welcome module uses its own `getComponent()` and is out of scope. Ordering matters: the factory still has to be assigned before the lazy view model is first read inside `setContent`, and the move keeps that. A test should check that the property resolves the same component for both activities and fragments, and that the view model factory is available when the screen is first composed.